Several activities import player-library and other classes under `as` aliases. The goods detail screen, for example, has MediaPlayerControl, PlayerActionListener and PlayerFactory, and other screens use opaque names such as h0, r42 or jy. Readers cannot tell which real class is meant, and the same class carries different names in different files. The wanted outcome is for each class to be referred to by its real library name, with no change in behaviour.

In this activity the iplayer classes AbstractMediaPlayer, OnPlayerEventListener and IjkPlayerFactory are imported under the aliases MediaPlayerControl, PlayerActionListener and PlayerFactory. Those aliases are used only in initVideo: the anonymous listener object passed to setOnPlayerActionListener, the return type of createMediaPlayer, and the factory call. The aliases hide the real types. They also disagree across screens: the quick-disposal screen calls the same listener OnPlayerActionListener, and the disposal detail screen uses r42. Anyone searching for IjkPlayerFactory misses these call sites.

I'll drop the `as` clauses and use the real class names at each use site. An alias is purely a compile-time rename, so the onReset call, the listener override and createPlayer(this@GoodsDetailActivity) keep the same semantics. Before removing an alias I still need to check that the real simple name doesn't clash with another import or a local declaration in the file. If it did, the alias would have to stay. The same cleanup is needed in the other activities and the base classes that alias Gson, ARouter, ContextCompat, DataBindingUtil and BR, and their single-letter aliases should go too. The `CoreR` alias for the core module's R is different: it avoids a real clash with the module's own R, so it stays. Nothing changes at runtime, so a successful compile, plus a quick check that video still plays, covers it.